The paging callback that the list view models override is getting a new name in their shared base. Every view model that overrides or calls it must follow, so the project still builds and refresh and load-more keep requesting the right pages.

In this live-list presenter, refresh turns off normalToLoadMore, resets page to 1 and dispatches code 22 through onEvent. The override only reacts to code 23, and passes the value to loadMore as the page number. The class doc also says later pages arrive through onEvent(23). The other view models follow the same pattern. ProfileViewModel and CoordDianPingListViewModel both override the callback and call it with 22, 23 or 24. So I rename the override, the refresh call and the doc comment together, and leave the codes and page handling exactly as they are.

The risk is a missed call site. If some other onEvent with the same signature still exists in the hierarchy, a leftover call may still compile but stop reaching the paging logic. Refresh or load-more would then quietly do nothing. I still need to search every caller across the project, not just this file. A test should check that refresh dispatches code 22 with page 1, and that code 23 reaches loadMore with the given page.